The slider and the slide-compare view misbehave at their size limits. When the track width leaves no room between the two end insets, the position fraction can come out infinite, NaN or with the wrong sign. The compare view's measured width and height are capped at one pixel instead of being kept at least one pixel. Sizes should only be floored at one pixel, never capped.

In both branches of DualModeLambda, the position fraction is (x − size) divided by MathUtils.safeDivide(width − 2·size, 1.0f). Width comes from the high 32 bits of packedSize. DragLambda and IndicatorDrawLambda use the same formula. The intent is to keep the span from reaching zero or going negative. What safeDivide does with a second argument of 1 is unclear, though, and it probably passes the span through unchanged. That lets a width of 2·size or less blow up the fraction. SlideCompareContent has a related problem: it uses minOf(toPx, 1), which caps widthPx and heightPx at one pixel when it should floor them there. I am replacing all of these calls with coerceAtLeast(…, 1.0f). This states the floor directly, instead of adding a guard at each division site.

Normal sizes keep their results. With width 200 and size 20, x at 20 still gives 0, x at 180 gives 1, and x at 200 gives 1.125 in the unclamped variants. IndicatorDrawLambda still clamps to 0..1. For tiny or degenerate widths the span becomes 1, so the fraction stays finite. Tests should pin those normal values and check that width 40 with size 20 gives a finite result. They should also check that the compare view's widthPx and heightPx equal the full pixel size for a large layout. Other callers of safeDivide and minOf probably need the same review.